When the bet save request comes back with a non-2xx HTTP status, such as a server error, the loading dialog stays on screen and the pending bet is never cleared. The app looks stuck and the chips stay on the area. This response should be handled like any other failed bet: the dialog goes away, the user is told to try again, and the pending bet is reset.

In `onResponse` the code only acts when `response.isSuccessful()` is true. Inside that branch it checks `response.body().status` and, when it ends, calls `Loading.remove(mcontext)`. A non-2xx response falls through with nothing done. The comment even says the loading dialog is not removed and nothing is reset. So the dialog stays open and the bet the user confirmed stays shown as pending.

I'll add an else branch that does what the failure paths already do. It removes the loading dialog, shows the `R.string.tryAgain` toast and calls `calcel()` to drop the pending bet. I'll also change the comment so it says a non-2xx response counts as a failure. I'm not touching `response.body()` in this branch, because it is probably null on an error response.

The test should have the mock server return 500 for `/common/lottery/saveBet`. It should then place a chip on the banker area and confirm. The loading dialog should show at first and then close. After that, the banker area's "Mine" amount should go back to 0.0.